Holding an arrow button on the main screen fires repeated clicks from a background timer thread, so the cursor-moving handler runs off the main thread while it touches the EditText. Repeats should reach the click handler on the main thread, and none should land after the finger lifts. Some other behaviours also need coverage so they do not slip back. Formatting must keep quoted strings that hold spaces, commas, colons and escaped quotes intact. Search must report a correct match count such as "1/2" when line numbers are off. Denying the storage permission must not trigger another request.

Right now RepeatTouchListener schedules a TimerTask on ACTION_DOWN whose run method calls clickListener.onClick(pressedView) directly. That call happens on the Timer's own thread, not the UI thread. The listener I am fixing posts each tick through view.post and checks pressedView for null inside the posted runnable, so a tick that is queued just before release does nothing once ACTION_UP has cleared the pressed view. This is better than posting to a new Handler created in the listener, because the view's own queue is already tied to the main looper. It also keeps the timer for the timing and leaves the existing initialDelay and repeatInterval fields as they are.

Because clicks are now posted rather than run inline, the existing hold test in this class needs one more idle() after the Thread.sleep(450) and before dispatching ACTION_UP. Without it, the queued runnables would drain only after release. By then pressedView would be null and the selection would not have moved to 2. I also want a direct check. I build a RepeatTouchListener with a lambda that records Looper.getMainLooper().isCurrentThread(), press, sleep, idle, and release. Then I assert that more than one click was recorded and none came from another thread. "More than one" presumably depends on the default delay and interval fitting into 450 ms, and the existing hold test already relies on that. A synchronized list is used because the recording has to be correct even if a call did come from the timer thread.

Other checks get pinned in the same pass. The format test gets a JSON array whose object value holds a space, a comma, a colon and escaped quotes. The expected output puts the object on its own lines with four-space indents and leaves the string untouched. The search test turns the line_numbers preference off, searches "ab" in "ab\nab", and expects "1/2" in bar_search_count. The fix for that count probably sits in the search code, which I still need to look at.

Alongside this, onRequestPermissionsResult should retry only on a granted result, with a test asserting that a denial leaves the last permission request unchanged. Some streams and cursors get closed properly in FormatterUtils, GifView and FilePickerActivity, and loadFromUri now returns false when no file path is found.